The Guangzhou position list (WeituoChicangListGuangzhou) uses helper classes with numbered names like ShowDialogRunnable3 and RefreshClickListener4. These say nothing about what they do or which screen owns them, so readers keep opening them to check. Give the message-dialog runnable and the refresh-button listener descriptive, screen-specific names, with no change in behaviour.

Right now showDialog posts a ShowDialogRunnable3 built with the page, title and message. The refresh button gets a RefreshClickListener4 holding the page. The numeric suffixes only tell these apart from a crowd of similar helpers in the unnamed package. There is a RefreshClickListener3 used by TransactionOld, plus several DialogDismiss/Cancel variants. So the name says nothing about purpose. I want names that tie each helper to its screen and role: a Guangzhou position dialog runnable and a Guangzhou position refresh listener. The dialog runnable shows a one-button dialog whose OK button only dismisses it, and it should reuse the shared OkButtonDismissClickListener that other login dialogs are also moving to.

This is a rename, not a redesign. I keep the constructor arguments and the call sites (post in showDialog, setOnClickListener on refresh_button) as they are. Folding the helpers into anonymous inner classes would be a bigger, riskier change than this cleanup needs. The imports have to follow the new names, and the old classes should probably go once nothing references them, which still needs a look. There's no behaviour to test beyond the build compiling. A quick manual check that the refresh button still triggers a refresh and the dialog still closes on OK is enough.